The text composable helper in TextComposables is called under several different names across the UI screens. Some places use `b`, some `label`, some `Text`. That makes call sites hard to read and hard to search. Every text call site should use the one consistent name, `text`, so the screens read the same way. The arguments and rendered output must not change at all.

In this chat screen content, the new-chat ID field label and the optional error message both call TextComposables.b. The name says nothing about what it draws. Other screens reach what looks like the same helper as `label` or `Text`, and ModeSwitcherCardContent and ComposeContent use `Text`. I'm unifying on `text` because it describes the purpose and matches the lowercase style of the neighbouring helpers. Keeping `Text` would collide visually with the Compose Text composable. I'm only changing the method name at each call site. The trailing integers are Compose changed and default bitmasks tied to argument positions, so they stay exactly as they are, because the argument lists don't change: 3072/0/131062 for the label and 3456/0/131058 for the error. The error path keeps its guard, so an empty errorState string still skips both the spacer and the message.

The declaration in TextComposables has to be renamed too, and every other caller has to be updated in the same pass, or the build breaks. I still need to check whether `b`, `label` and `Text` really are one method or overloads with distinct bodies before I collapse them. A simple check is that the project compiles with no references left to the old names. The label and error texts should render as they did before.